The world-switching code in AliensPresident picks level setup by bare numeric case labels (2, 8, 9, 1), with only trailing comments saying which world each is. Those cases should read by world name, so they are clearer and harder to mismatch when worlds are added or renumbered.

Right now the switch handling world setup in AliensPresident uses literal integers for the skybeam, nuked street, gun show and subway cases. The only link between a number and its world is a comment, so a reader has to trust that comment. It also silently drifts if the world numbering changes somewhere else. I'll replace these four labels with the named world constants WORLD_SKYBEAM, WORLD_STREET_NUKED, WORLD_GUNSHOW and WORLD_SUBWAY. Since no other file changes, these constants probably already exist in this class or its parent. I still need to confirm that each one equals the number it replaces (2, 8, 9, 1), so that behaviour is unchanged.

The constants must be compile-time constants, or the switch won't compile. I should also check that no two labels in this switch end up with the same value. Other cases in this switch and elsewhere may still use bare numbers; I'm leaving those as they are for now. A quick test is to enter each of these four worlds and confirm the same setup runs, for example that the subway hides both objCatLadder entries.